In the extra withdraw flow, every finished withdrawal, rejected or paid, opens the same payout result dialog. A rejected withdrawal should show its failure reason. A paid round with more rounds left today should tell the user a new withdraw task has arrived. Only the final paid round should show the payout dialog.

Right now `onWithdrawDone` in `WithdrawExtraViewModel` turns off loading and pushes every result into `cashoutResult`. The UI then shows the payout dialog no matter what happened. So a rejected withdrawal looks like a payout and never shows its reason. A successful middle round also never tells the user a next task is waiting. The base class `onWithdrawDone` probably already has a failure popup and a success popup that mentions the next task, so I'll reuse it rather than add new dialogs here.

I'll keep `setLoading(false)` first. Then, if `info.isError` is set, or `remainNum` (with null treated as 0) is greater than 1, I hand off to `super.onWithdrawDone`. Otherwise I post to `cashoutResult`. I still need to check that the base implementation doesn't also emit to `cashoutResult`, and that `remainNum` still holds the value from before this round's decrement when the callback runs. Tests should cover an error, a success with `remainNum` of 2, and a success with 1 or null.